The stereo audio tests start and stop video recordings by hand. They tap the shutter, then wait until the recording timer is shown and no longer reads 00:00. The video tests in another package already have this same sequence as shared steps. Keeping two copies means a change to how recording is started or confirmed has to be made twice, and the copies can drift apart. The stereo tests should record a video the same way the video tests do.

In StereoFunctionTest, two tests copy the start-recording wait inline. Each taps "shutter_button" and polls for up to 15000 ms until "record_timer_text_view" is shown and its text is not "00:00". The directional-audio test then taps the shutter again to stop. VideoSteps in com.huawei.camera2.mode does exactly the same thing. Its startRecording does the tap and the timer wait with a TIMEOUT_MS of 15000. Its stopRecording taps the shutter and returns the saved video's row. Both methods and the class are package-private, so the function test cannot reach them. That is probably why the logic was duplicated. I will make the class and both methods public and call them from the stereo test.

I am not copying the helper into a new shared class. VideoSteps already describes recording "as the user makes it", so exposing it keeps one definition. One thing changes in behaviour: stopRecording now waits until a video row appears that was not there before. That is stricter than the bare tap. The existing media-row wait for a non-empty .mp4 still applies afterwards, so the test's assertions stay the same. The parameter check after startRecording still compares AudioAlgoClient.parametersSet() against the count taken before recording. That count comes before the call, so the slice is unchanged. The TextView import may still be needed for the directional-audio text lookup.